The start-up and login tests cover only the offline path: an offline splash leads to the login screen with the "+66" prefix prefilled. Two behaviours have no test. First, when the app is already registered and online, the splash screen should go to the main screen, and a splash launched with the "Exit me" extra should finish right away. Second, tapping login with a username but no password should show the "please enter password" message and must not start registration. Tests are wanted so neither behaviour can regress unnoticed.

The existing test starts the splash offline, sleeps past the splash delay, and checks that LoginActivity comes up with "+66" in txtUsername. Nothing checks the online branch of the splash or the "Exit me" intent extra. Those are how a logged-in user bypasses login and how other screens probably close the app through the splash. The login form's empty-password guard is also untested, so it could drop its toast or start calling register without any failure.

For the online case I set a username and password on app().getUserAccount(), call app().register(), and wait with TestSupport.await until app().isOnline(). I'd rather drive a real registration than stub the online flag, because the splash should react to whatever state the app actually reports. After setup of the splash, the next started activity on the shadow application should be MainActivity. In the same test I build a second splash from an intent carrying "Exit me" set to true and assert that it is finishing after setup. Keeping it in one test reuses the online state, and since exit is probably checked first, online is a harsher setting for it.

For the empty-password case I create LoginActivity directly rather than through the slow splash. I fill only txtUsername, click btnLogin, and call TestSupport.settle so any queued work runs. Then I assert that ShadowToast's latest text equals R.string.please_enter_password, that app().getNetworkStatus() is still "OFFLINE", and that isOnline() is false, which shows no registration began. These need the assertFalse and ShadowToast imports.